The (Boolean, String?) callback adapter for body-less requests no longer fits the request layer. Those requests are now typed with a nullable Void body and ApiResult exposes its error as a plain property, so handing this adapter to such a request probably fails to compile. I want it to plug into those requests again with no change in behaviour. Success and failure are still queued through ThreadUtils, thrown errors still reach the callback as (false, null), and a null callback is still a no-op.

Today BoolMessageAsync implements (Async.AsyncBuilder<Void>) -> Unit. It registers BoolMessageResponse for success and BoolMessageErrorHandler for errors. BoolMessageResponse takes (Boolean, ApiResponse<Void>) and queues a BoolMessageResultTask with ThreadUtils.postDelayed, so the callback runs outside the handler call. The error handler builds an ApiResult and calls setError with the text from ApiErrorHandler.getThrowableText. It then posts BoolMessageFailureTask, which reports (false, null). Body-less requests probably now hand out AsyncBuilder<Void?> and ApiResponse<Void?>. Kotlin generics are invariant here, so a Void-typed adapter no longer matches. ApiResult is also used without a type argument, and error is assigned as a property rather than through setError.

I could cast at each call site or wrap the adapter. But the body is never read, and a Void body is always null anyway, so Void? is the honest type and the simplest fix. I change the builder type, the response handler's ApiResponse type and the result task's stored response to Void?. I replace setError with an assignment to result.error. The postDelayed queuing and the (false, null) error outcome stay as they are. The same retyping is needed across the sibling adapters: BoolTextAsync, NullableVoidRequestAsync, BoolAsyncCallback, VoidRequestBlock, VoidResultSuccess and NullableVoidRequestSuccess. Whatever calls these adapters still needs a look.

A test should pin down that a successful reply delivers through the queued task and a failed reply still reaches the callback. A thrown error must yield (false, null), never the computed message. A null callback must stay a no-op on every path. Mainly, these adapters must compile against requests typed AsyncBuilder<Void?>.